In the marker properties panel, cancelling the color chooser leaves the color label's foreground set to no color. Only its background is put back to the object's color. After a cancel, the label should show the object's current color again, both foreground and background, just as it did before the dialog opened.

When the color label is clicked, the code opens JColorChooser.showDialog with goi.getColor() as the starting color. It then applies the result to comp with both setBackground and setForeground before checking it. If the dialog is cancelled, c is null, so both calls get null. The existing null check restores only the background from goi.getColor(), so the foreground stays null. That means it probably falls back to an inherited or default color instead of matching the object. The comment already describes the intent as restoring the label background, so the repair belongs inside that same null branch. In that branch I restore the foreground from goi.getColor() too, and update the comment to say "colors".

I could reorder the code so comp is only touched when c is non-null, which would remove the restore branch altogether. But the smallest fix is to mirror setForeground next to the existing setBackground in that branch. Either way, goi.setColor stays guarded by c != null, so a cancel does not change the object. A test should check that after a cancel, comp's background and foreground both equal goi.getColor(). It should also check that a confirmed choice sets both of them and the object's color.